When an adapter asks to delay its initialization, the delayed success report, and the 15-second init timeout, run on the main thread. Other init results are reported on the worker. All of an adapter's initialization handling should run on the worker thread, so it never lands on the UI thread.

Today `onInitializeDelayed` calls `TaskDispatcher.postMainDelayed(delay, ...)` to run `applyInitResult(true, "")`. The init timeout schedules `ManagerTask(this, 0)` through `postMainDelayed(15000L, ...)` in the same way. The comment on `onInitializeDelayed` even notes that it posts to the main thread rather than to a worker. `onInitialized` reports on the worker, so the same adapter's `state` and `isInitialized` change from two threads, depending on which path finishes first. That is probably a source of ordering surprises, and it puts SDK bookkeeping on the UI thread for no reason. I'll switch both call sites to `TaskDispatcher.workerHandler.scheduleDelayed` instead of adding a new worker helper, since that handler already exists.

`scheduleDelayed` takes an Int, so the Long delay has to be narrowed with `toInt()`. That is fine for the 500 ms default and for any realistic delay, though a huge Long would wrap. The timeout still checks `!isInitialized && state == 2` inside `ManagerTask`, so a late firing stays harmless. A test should check that both the delayed success and the timeout task run on the worker looper, not the main one, after the requested delay.